The local names in the slide tile menu activity are misleading. The field that holds the page-number label container is called tileLayout, although it has nothing to do with tiles. The same odd, misspelled name tiInnerlLayout is used for two unrelated things: the tile view built by createTileView and each grid cell container in the grid builder. The ViewPager local also carries an "m" prefix that is normally reserved for fields. Rename these so that each name says what the object is. Behaviour and layout must stay exactly as they are.

The activity keeps a LinearLayout field named tileLayout. It is looked up from R.id.linearLayout1 in onCreate and used only in updatePageLabel. That method clears the layout and adds a TextView reading "i/nFragments". So the field is really the container for the page indicator, and calling it tileLayout sends a reader looking for tiles that are not there. I want to call it pageLabelLayout, which matches the method that owns it.

In createTileView, the local tiInnerlLayout is the whole tile. It is a vertical LinearLayout that stacks a ProgressBar, an ImageView loaded through ImageLoaderHelper, and a title TextView. It gets a button background and a TileClickListener, and the method returns it. The spelling is unclear, and "inner" hides the fact that this is the returned tile. Naming it tileView fits the method name and the View return type.

The grid builder reuses the same name, tiInnerlLayout, for something different. There it is a horizontal LinearLayout per column with weight 1, which holds the item at index row * nColumns + col if one exists and is non-null, and is then added to rowLayout. Because of the shared name, a reader might assume the two methods deal with the same object. That object is a cell, not a tile, so I'll call it cellLayout. The empty-placeholder behaviour for out-of-range or null items stays the same; only the identifier changes.

The ViewPager in onCreate is a local variable, yet it is named mViewPager. By the usual Android convention the "m" prefix marks a member field. I'll drop the prefix and use viewPager. The calls to setOnPageChangeListener with SlidePageChangeListener and setAdapter with TilePagerAdapter stay as they are.

I considered going further, for example giving R.id.linearLayout1 and R.id.viewPager1 meaningful ids. That would touch the layout XML and possibly other code that references those ids, which widens the change for little gain. I'm also keeping the field package-private with its current type. Other classes in the package might touch tileLayout directly, for instance SlidePageChangeListener or TilePagerAdapter. They most likely go through updatePageLabel, but I need to search the project for any direct reference to the field before renaming it, or compilation breaks. The locals cannot leak out of their methods, so those renames are self-contained. The rename must also reach every use of the field: both lines in updatePageLabel and the findViewById assignment in onCreate.

Since this is a pure rename, a test should pin down that nothing observable changes. After onCreate, the view with id linearLayout1 should hold exactly one TextView with the text "1/100". A later updatePageLabel call should replace that view rather than add a second one. createTileView should still return a clickable, focusable vertical layout with three children. The grid builder should still produce nColumns cells per row, with empty cells where items run out or are null. Where no such tests exist, compiling cleanly and a quick manual check that swiping still updates the page label are the main guard.